The time picker's result callback names its first argument `blurPath`, but nothing about it has to do with blurring. It is just the path of the file being trimmed. The listener it forwards to also claims to deliver a width and height when it really delivers a start and end time in milliseconds. Readers are being misled, so the names should describe what is actually passed.

In `onResult` the first parameter is called `blurPath`. It is passed unchanged to `onVideoSelectListener.onSuccessful` in all three branches. Cutting video forwards and dismisses only when `endDuration - startDuration` exceeds 1000, and otherwise shows `time_is_too_short`. Cutting music forwards and dismisses. Every other type forwards without dismissing. The value is simply the file the user picked times for, so I'm renaming it to `inputVideoFile`. That fits `OnTrimVideoListener`'s naming better than a generic `path`. It is still a little loose for the music case, but it is far closer than "blur". Behaviour stays identical: same branches, same threshold, same dismiss calls.

The receiving side needs the same treatment. `OnVideoSelectListener.onSuccessful` declares `videoWidth` and `videoHeight`, and its doc talks about dimensions, yet this caller passes start and end durations. I'll rename those to `startMs` and `endMs` and fix the comment. Since this is a pure rename, there is no new behaviour to test. Existing checks around the 1000 ms boundary and the dismiss-or-stay rule per type should still pass unchanged. While I'm here, I'm tidying similar meaningless names (`i`, `b`, `i1`) in nearby listeners.